The task list's item content reaches the status card by name through a late-bound lookup. It does so because the card's composable is not yet part of the build. The card is now available, so the item should build it directly. That makes the dependency checked at compile time and lets the card's behaviour actually run.

Right now ItemContent.invoke builds its card with LateBound.create("unnamed.RepairStatusComposable", ...). It passes the entry, batchesById, onOpenVideo, onOpenImage and the variant 1. The comment beside it says the class is not in the build, so the lookup by name was only a placeholder. RepairStatusComposable now exists, along with the pieces it relies on: the card tap action, the fade and scale effects, the semantics lambda, the JobState mapping, and the item, draft, uploaded, localPath and getOutput() fields on RepairSegment. So the string lookup is the only thing left to replace. I call its constructor directly with the same arguments in the same order. Keeping a reflective path would hide signature mismatches until runtime.

The onDelete choice and the TaskSwipeItem wiring stay exactly as they are. A test should render an item for a video entry and for an image entry. It should check that the card is a real RepairStatusComposable. It should also check that tapping opens the matching task id through the right callback. I still need to look at whether LateBound has other callers, before deciding whether anything else depends on it.